Several Robolectric activity tests fill text fields in their own way: some cast the view to EditText inline, and one keeps its own private helper. Field entry should work one shared way across the test classes, so the tests stay consistent and easier to maintain.

Right now the login test's `entra` helper casts `login.findViewById(R.id.edtCreci)` and `R.id.edtSenha` to EditText and calls `setText` directly. The cadastro test does the same in `preenche`. The reserva-finalizada test has its own private static `digita(Activity, int, String)` doing exactly this cast. Three copies of one line of logic are drifting apart, and each file imports `android.widget.EditText` only for that cast. The shared test helper class `Apoio` already holds similar lookups such as `texto`, so the natural home is a package-private static `digita` there, next to them. That is better than keeping the private copy in one test or adding a base test class.

With that in place, `entra` calls `Apoio.digita` for CRECI and password, and the `EditText` import in this file goes away because nothing else here uses it. The other two tests switch over the same way, and the private helper is deleted. Behaviour stays the same, so the existing assertions are the check: the login tests should pass unchanged.